The station-duty tests tap radio buttons by hand-checking tappability and calling performClick. They also give the tab helper a pager so it can wait out the pager's slide. These are workarounds that other test screens are dropping. The tests should tap like a user through the app driver's ordinary tap, and switch tabs using only the tab bar.

In the alarm picker, the test currently looks for the RadioButton whose text matches fp_fpbphone_alarm. It calls AppDriver.checkTappable on it and then performClick, and a comment explains that a radio button has no click listener of its own. The duty screen's tab switch passes the fp_fpbphone_viewpager to s.tapTab. The shared helpers elsewhere are changing: toggle and the video tab helper now go through app.tap, and tapTab takes only the TabLayout and an index and runs frames itself. So this file has to follow. The old three-argument call would no longer match the helper, and the manual check-then-click duplicates what tap is now trusted to do.

I'll replace the two radio-button lines with s.app.tap(option) and drop the pager argument from tapTab. The test already pins down the observable result: after tab 1 it awaits two attendance rows before looking for the scan-sign view. That checks the page's rows, not whether the pager's scroll reached the page.